The registration-number listener in the additional invoice parameters still refers to owner members that the owner class no longer provides under those names. It uses the old data holder and the old cancel, OK and edit key bindings. It needs to follow the owner's current members so that it compiles and behaves as before. When the owner has no data holder, it should show a plain text dialog. Otherwise it should show a dialog prefilled with the current registration and offering values to pick.

Today `actionPerformed` checks whether `owner.storage` is null. If it is, the listener opens a plain `InputDialog` with `cancelKeyboard` and `okKeyboard`. If not, it opens the extended dialog, prefilled from `registrationField.getText()`, using `editKeyboard` and the "Wybierz_numer_rejestracyjny" title, with `storage.getRegistrationNumbers()` as the pick list. The owner now carries `amounts` along with `cancelKey`, `okKey` and `editKey`, so every one of these references needs to move. The pick list will come from `amounts.getNet()`. The sibling `DriverTextListener` is being moved the same way, onto `amounts.getGross()`.

I could keep the old field names as aliases on the owner. I prefer pointing the listener straight at the current members, so both listeners stay aligned and no stale names remain. The null check keeps the same two-branch structure. The comment that talks about "storage" should say "amounts" so it matches the code. The confirm-only update of the field after `showDialog` stays as it is. I still need to check that `getNet()` returns something the extended `InputDialog` accepts as its list argument, and that those values make sense as registration choices.

A test should cover three cases:
- With `amounts` null, the plain dialog opens.
- With `amounts` set, the dialog is prefilled from `registrationField` and offers the `getNet()` values.
- Cancelling leaves `registrationField` unchanged.